The player-privacy "remove block" mutation points at a response adapter and a selection set under names and a package that no longer match the reorganised GraphQL data layer. Sibling operations such as remove-friend and the aggregated-stat query have already moved to the new adapter and selections locations. This mutation should line up with them so that it builds and parses responses the same way they do.

Today NgpPlayerPrivacyRemoveBlockMutation gets its response adapter from NgpPlayerPrivacyRemoveBlockMutation_ResponseAdapter.Data. It gets its root selections from NgpPlayerPrivacyRemoveBlockMutationSelections.root(), which it imports from a metrics package. Selections are not metrics, and the other operations now take theirs from the selections package. Those operations also use the renamed response adapters, which are typed against the operation's own Data class. I want this mutation to follow them. adapter() should return RemovePlayerBlockResponseAdapter.RemovePlayerBlockAdapter.obj(), and rootField() should use RemovePlayerBlockSelections.selections. The variables adapter, NgpPlayerPrivacyRemoveBlockMutation_VariablesAdapter, stays as it is.

I could keep the old names and only move the package. The sibling files chose new names, though, and matching them keeps the layer consistent. The naming will not be fully uniform: remove-friend exposes its selections through a function, RemoveFriendQuery.query(), while here the selections come from a property. I still need to check a few things. RemovePlayerBlockAdapter must be typed as Adapter<NgpPlayerPrivacyRemoveBlockMutation.Data>, or adapter() will not compile. The selections object must exist in the selections package. Nothing else may still import the old metrics path. A test should run a sample response through adapter() and confirm it round-trips to the same Data. It should also assert that rootField() carries the same selection tree as before, so the request and the cache normalisation do not change.